Opening a HID device on Android can fail without a clear error. If the USB manager cannot open the device, a later null dereference crashes instead. If claiming the data interface fails, the open connection is left behind. Callers should get a clean IOException with nothing left open.

In openDevice, the connection from usbManager.openDevice(d) is used right away. It goes to the AndroidHidDevice constructor, and claimInterface is later called on it. openDevice can return null, for example when permission is missing or the device is gone. Nothing checks for that, so the caller probably gets a NullPointerException instead of the IOException the method declares. Also, when claimInterface on interface 0 returns false, the method throws "Could not claim data interface." but never closes the connection it opened, so that handle leaks.

I'll check for null right after opening and throw an IOException saying the device could not be opened, before anything is built. In the claim-failure branch I'll close the connection before throwing. I'm not adding a broad try/finally. The later steps that might throw after a successful claim still need a look to see whether they also leave the connection open. Tests should cover two cases: a null connection gives an IOException, and a failed claim closes the connection.